JAXBContentPresenterConfigurationMO's static initializer finds its own Class object through the thread's context class loader. When that loader cannot see the class, or sees a different copy of it, initialization fails. The class should always resolve against its own definition, whatever the calling thread's loader is.

Right now the static block calls Class.forName with the fully qualified name of JAXBContentPresenterConfigurationMO, initialize set to true, and Thread.currentThread().getContextClassLoader(). Any exception goes to the catch, and the comment says it is rethrown unchecked, so the class never loads without sClass. The context loader belongs to whatever thread first touches the class, not to the class. In a container with several loaders it can be unrelated, or even null, and then lookup fails or returns a foreign copy. I'll pass JAXBContentPresenterConfigurationMO.class.getClassLoader() instead. That loader defined the class, so it always resolves it, and the result is the very class being initialized.

QueryDSMO has the same pattern and gets the same fix, so both stay consistent. Other BeanMetadataObject subclasses probably share it and need a look. A test should trigger initialization from a thread whose context loader is null or unrelated and assert that sClass equals the class itself.